Across the shop app, network callbacks and their Handlers signal failure with the bare literal 10001. This covers transport errors, non-2xx replies and IO exceptions while reading the body. The number is repeated in every activity and fragment that posts a request, and comments explain what it means. It is easy to mistype or to let drift between the sender and the switch case. We want the failure code named once in a shared place and referenced by name everywhere. Behaviour must stay the same: a bad-network toast and loading cleanup.

In this detail screen, querySetmealDetail posts through OkHttpUtils. The callback sends what-code 10001 in three places: from onFailure, when the response is not successful (after closing the body), and from the IOException catch. The Handler has a case 10001 that hides loading and toasts R.string.bad_network. The class comment above DETAIL_SUCCESS also names 10001. Other screens follow the same pattern with their own literal copies, including GoodDownFragment, SetShopAct, ScanActivity, ChooseGoodsAct, AddShopPhoneAct and ShopServiceAct.

ContactUtils already holds shared request constants such as module and method names. That makes it the natural home for a constant ON_FAIL. The alternative the code suggests is a private static final in each class, next to DETAIL_SUCCESS. But that keeps the value duplicated and does nothing to stop two files from drifting apart. The constant has to be a compile-time int so it still works as a switch case label. Its value should stay at 10001 so nothing changes at runtime. This file needs the ContactUtils import. The comment should also refer to ON_FAIL rather than the number.

Edge case: ON_FAIL must not collide with any screen's local success or failure codes. I still need to check the remaining callers that post 10001 and update them too. A test should confirm that a failed or non-2xx request still reaches the bad-network branch, hiding loading and showing the toast. It should also confirm that the success path, DETAIL_SUCCESS, is untouched.